When an assessor picks an option on a sub-question, that sub-question should count as answered. Right now the answered set sometimes misses it, notably when the paper is shown in a translated language and the sub-question is answered the first time it appears. This throws off the answered tally the marking flow relies on.

In both option-click branches of PaperAdapter, after saving the answer and calling subQuestionAdapterListener.onOptionClick, the code adds savedPaperDataList?.squestion_id to subQueSet. That value comes from a previously saved record, not from the sub-question just clicked. When nothing was saved before, for example on a sub-question's first showing, the value is probably null. Nothing gets added, so the set under-counts. It could also be an id belonging to a different record. The clicked sub-question is already at hand as subQue, and the same call passes subQue.squestion_id to onOptionClick. Keying the set on that is the obvious fix, and it keeps the set consistent with what the listener receives.

Both branches need the same edit. The second one appears to be the translated-content path. The null-safe let stays, because squestion_id is nullable. A test should check that after clicking options on two sub-questions the adapter's subQueSet holds exactly those two ids. A second test should switch the language spinner, answer one sub-question on its first showing, and check that its id alone is in the set.